The model's response keys in the inbound-warehouse screens are lower-camel fields such as notWarehousingList, deleteNotWarehousingOrder and inWarehousingOrder. They read like variables or methods rather than constants, which makes the dispatch in onChangedData hard to follow. The keys should be renamed to upper-snake constant names and every comparison updated, with no change in behaviour.

In the not-yet-warehoused view model, onChangedData branches on modelKey by comparing it against three model fields. The list branch reads the page total and toggles the empty layout. The delete branch shows the "订单已删除" toast and resets the adapter list. The in-warehouse branch shows "入库成功" and reloads the current page. The field names look like ordinary mutable members, and the sibling add-or-update view model has the same style with getGoodCateNameLIst and getWarehouseLIst. As a result, none of the keys read as fixed identifiers. I am renaming them in the model to NOT_WAREHOUSING_LIST, DELETE_NOT_WAREHOUSING and IN_WAREHOUSING, plus the matching keys in the other model. I am only renaming references here. The logic and the comparison direction, modelKey.equals(...), stay as they are.

Any other site that posts data under these keys or compares against them also has to switch to the new names, or the compile breaks. That probably includes the model's request methods, and I still need to check them. The string values behind the keys should keep their current values. A test should confirm that each key still reaches exactly one branch: list loading, deletion and the inbound reload.